The social profile screen looks up its views on the binding by names the binding does not expose: the hobbies and skills container boxes, their chip layouts, and the camera icon. Because of that the screen cannot reach these views. The binding should offer them under the names the screen reads.

Right now FragmentSocialProfileBinding exposes its views as fields named headerLayout, contentLayout, interestsChips, skillsChips and iconImage, plus skillsText and an abstract setViewModel. The screen code refers to them as clHobby, clSkills, suggestionToChangeDateBg, chipLayout and ivCamera, so it has nothing to bind to. I'll add getters under those names that return the existing fields. I won't rename the fields themselves, since other generated or hand-written code probably reads them directly and renaming would ripple. The mapping is headerLayout to getClHobby, contentLayout to getClSkills, interestsChips to getSuggestionToChangeDateBg, skillsChips to getChipLayout, and iconImage to getIvCamera. I'm keeping the field types ConstraintLayout, EllaViaChipsLayout and AppCompatImageView in the return types.

The name suggestionToChangeDateBg is an odd fit for an interests chip group, but it is what the screen reads, so I'm matching it rather than guessing at something else. The callers still need a look to confirm which box is meant to be hobbies and which is skills. The imports for these types also need checking. A test should inflate the binding and assert that each getter returns the same instance as its field, and that it is not null.